SetFastingTimeActivity looks up its toolbar, button, constraint layout and text views with explicit casts on every findViewById result. The casts add noise, are flagged as redundant, and make the view setup harder to read. The same pattern shows up in other activities, for example the smile images in FinishFastingActivity. I want these lookups tidied so that each view is fetched without a redundant cast. The screen should behave exactly as it does now, and the setup code should be shorter and cleaner.

In onCreate, SetFastingTimeActivity calls findViewById for the Toolbar, the start button, beginBlockLayout, several local TextViews and the four fields beginDayTextView, beginTimeTextView, endDayTextView and endTimeTextView. Every call wraps the result in an explicit cast, some with doubled spaces after the cast. This activity extends AppCompatActivity, and the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. They do nothing at runtime and only add clutter and lint warnings.

The fix is to drop the casts and let type inference do the work. The declared types of the locals and fields stay the same, so the compiler still checks that each assignment target is a View subtype. A wrong layout id or a view of the wrong type would still fail at runtime with a ClassCastException, exactly as it does now. No behavior changes. The title, the plan text and the listeners are untouched. I will keep this to the lookups and leave the rest of onCreate alone, because this is mechanical cleanup. The getSupportActionBar().setTitle(null) call also stays as it is.

The same cleanup applies in FinishFastingActivity's activateSmile. There the list is a raw ArrayList, so the inferred type becomes View rather than ImageView, and adding to it still compiles. I will leave the later explicit ImageView casts on smiles.get in place, since they are still needed with the raw list. No dedicated test is needed beyond confirming that the project compiles and that both screens still inflate and show their views.